Loading bookmarks depends on two type-token classes with odd names like BookmarkActivity$LoadBookmarks$1$1. They belong to the activity's internal structure, and the same goes for the delete button's listener, BookmarkActivity$6. These names are unclear and brittle. The bookmark loader and the delete action should use properly named, self-contained classes, so the code reads clearly and builds without depending on synthetic-looking names.

Right now LoadBookmarksTask reads the saved "links" and "title_fav" JSON strings and decodes them with Gson. It gets the target type from instances of BookmarkActivity$LoadBookmarks$1$1 and BookmarkActivity$LoadBookmarks$1$2. Those names are unclear and tie the task to a nested structure inside the activity that I don't want it to rely on. Gson needs the full generic type ArrayList<String>, which erasure would otherwise lose, and an anonymous or named subclass of TypeToken is what keeps it at runtime. So I'll give the task two small static nested classes of its own, LinksType and TitlesType, each extending TypeToken<ArrayList<String>>. Their documentation will say what each one decodes.

One TypeToken class would be enough for both lists, since the generic type is the same. I'm keeping them separate so each stored list has its own named token, matching the two lists the delete listener handles. The loop still stops at the shorter of the two lists, and rows are only built when both strings are non-null, so that behaviour stays the same. The long-click listener also has to switch from BookmarkActivity$6 to a named BookmarkActivity.DeleteBookmarkListener, which carries its own tokens. A test should confirm that a saved pair of JSON arrays decodes into rows with matching link and title at each index, and that mismatched lengths are truncated.